In the buyer screens, each product list builds its own Volley request queue every time it opens. The Back button, which goes through tornar() to menu_comprador (or to perfil_producte or the product profile), starts a new copy of that screen and leaves the current one unfinished on the stack. Moving back and forth piles up activities and queues. Back from a list should return to the existing screen and close the ones above it. Every screen should share one request queue for the whole app.

Today llistat_productes calls Volley.newRequestQueue(getApplicationContext()) in onCreate, so each visit makes a fresh queue tied to the application context. onBackPressed calls tornar(). That method builds an Intent to menu_comprador carrying ip_publica and id_usuari and starts it as a new instance, and this activity is never finished. The comment in onBackPressed says as much. Each round trip from menu to list to Back therefore adds another menu and leaves the list behind. The same pattern appears in llistat_productes_filtrats, llistat_productes_similars, llistat_preferits and historic_producte.

For the queue, I'm routing every screen through one accessor, utils.cua_peticions(context), which probably holds a single queue lazily built on the application context. I'm not storing a static queue in each activity, because that would still give one queue per screen class. For Back, I could call finish(), but that only removes the top activity and assumes the menu is the one directly below, which isn't true when the list was reached through other screens. Adding FLAG_ACTIVITY_CLEAR_TOP to the tornar intent brings an existing menu_comprador forward and closes everything above it. One edge case: without SINGLE_TOP, the existing menu is itself recreated, so it receives the extras again through the new intent. Those extras still have to be passed.

I'm updating the onBackPressed comment to describe the new behaviour. The sibling screens need the same two edits. A test should check that the stack after Back holds exactly one menu_comprador with nothing above it, and that repeated opens keep reusing the same RequestQueue instance.